Toast messages across the app are shown through a one-letter helper, B.a, in android.support.v4.app. Nobody reading a call site can tell it shows a toast. The helper needs a descriptive name, and every caller, including the voice message-writing screen, should read clearly.

In WriteMsgVoiceActivity the click handler checks contentText with TextUtils.isEmpty. When it is empty, it sets valid to false and calls B.a with the application context and "内容没有填写". The call clearly shows a short message, but the name B.a hides that. The same helper is used in the news and cocreate write screens, the comment handlers, PersonActivityHandler, and VerifiedActivity and VerifyHandler. So the helper gets a descriptive name, ToastUtil.show, and every import and call site changes together. Leaving some callers on B would not compile once B is gone.

This file only needs its import switched to android.support.v4.app.ToastUtil and its one call updated. The arguments and the validation logic stay the same. I still need to check the remaining callers elsewhere in the project. A test should check that submitting empty content still shows "内容没有填写" and does not send the request.